The HTTP response entity is called ResponseDate, and its payload getter is getDate(), even though the JSON field it carries is "data". That reads like a date and misleads anyone using the callback API. Rename the type and its getter to the correct spelling across the SDK so callers and tests read naturally, with no change in behaviour.

Every ApiCallback.onSuccess override receives a ResponseDate and reads the payload through getDate(). The JSON that ApiCallbackTest feeds in has a "data" field, so the name is just a misspelling of "data" and has nothing to do with dates. In InternalAPI the Google SKU query parses getDate() into a JsonArray when getRet() equals 1. DataCallback, InitManager, NoticeManager, PayManager, StrategyCallbackImpl and WebPresenterImpl read the payload the same way. I'm renaming the class and accessor outright rather than adding a deprecated alias. Keeping both names would leave the confusing one in the public callback signature, and every subclass has to change its onSuccess parameter type anyway.

This is purely a rename, so getRet(), getMsg() and all the branching stay as they are. The local parameter is still named date. I'm leaving it alone to keep the change narrow, though I might clean it up later. The entity class and the ApiCallback base signature also have to change. So do any other overrides, which I still need to hunt down. ApiCallbackTest should keep pinning what the payload getter returns: object and array payloads as JSON strings, and an empty string when data is null.